In BasketManager, the pre-order campaign date checks and the customer lookup before sending a basket use opaque local names such as date1, date2 and customer1. When reading the window check, it is easy to mix up which date is the start and which is the end, and a reviewer cannot tell at a glance that today is being tested against the campaign window. Rename these locals so their meaning is clear. Behaviour must stay exactly the same.

Right now two blocks in BasketManager handle a preOrderCampaignLine. Each takes the date part before the "T" of orderDateStart and orderDateEnd, parses it with a "yyyy-MM-dd" SimpleDateFormat into date1 and date2, and then checks whether today (DateHelper.startOfDay()) is after date2 or before date1. That check decides the deposit and salesLines handling. The names hide which value is which. You have to trace each one back to its parse call to learn that date1 is the start and date2 is the end, and that makes the out-of-window condition hard to check. Further down, the send path looks up the customer by header.customerId and stores it in customer1. If that is null or isDeleted, it reports CustomerInactive. The "1" suffix suggests a second customer that is not there.

I'm renaming date1 to startDate, date2 to endDate and customer1 to customer. The condition keeps its exact form, today.after(endDate) || today.before(startDate), so both boundary days are still inside the window. I'm keeping the two date blocks separate and not pulling out a helper here. This is a rename only, and merging them would widen the behavioural surface.

Before renaming customer1, I need to check that no other variable named customer is already in scope in that function, including any lambda parameter, because a clash would shadow it or fail to compile. Every later use in that scope needs the new name too. Behaviour should not change, so the existing tests around pre-order date windows and inactive customers should pass unchanged.